The byte-buffer class used to decode cache definitions is still called PacketBuffer2, even though most of its callers here have nothing to do with network packets. World entity definitions, map regions, NPC definitions and map element definitions all read archive data through it. The name suggests a protocol-only type, which misleads anyone reading the decoders and makes the shared buffer harder to find. Please rename it to a general buffer name across the codebase. Decoding behaviour must stay exactly the same: same reads, same order, same results.

Right now every decoder in WorldEntityDefinition takes a PacketBuffer2. That covers readAllOpcodes, readOpcode, readOpcodeLoop, readSecondaryOpcodes, readRemainingOpcodes, readOpcodeV2, readOpcodeV3, readOpcodeHeader, readOpcodeLoopDl and the public static readStatic. Several opcode branches also call static helpers qualified by the class name: PacketBuffer2.readUnsignedShortStatic for bounds width and height, ambient, morphVarp and the skipped short in opcode 20, and PacketBuffer2.readUnsignedSmart for mapIconId. The factory path builds a new PacketBuffer2 from the raw byte array before calling readAllOpcodes with 1866761962. None of this is packet handling. It reads a definition out of cache bytes, so the type name describes the wrong thing.

I'm renaming the class to Buffer2 and not putting a subclass or alias under either name. An alias leaves two names for one type, and the static helpers would still be reachable through both, so callers would keep mixing them. Because those helpers are invoked as ClassName.method, every qualified call has to move to the new name anyway. A clean rename gets that done in one step and leaves one obvious type to search for.

The work in this file is purely mechanical. Parameter types become Buffer2. Qualified static calls become Buffer2.readUnsignedShortStatic and Buffer2.readUnsignedSmart. The construction in the factory becomes new Buffer2(data). Everything else stays exactly as it is: the multiplier constants, the dummy arguments passed to readUnsignedByte, readShortSigned, readCString3 and readVarInt, and the switch cases. The opcode 20 peek in readOpcodeHeader keeps using getPosition and readSmartSimple. I won't touch the odd constructs, such as readStatic dereferencing definition inside its null branch or readOpcodeV3 using different multipliers for boundsY, boundsWidth and mapIconId. They are separate questions, and bundling them into a rename would hide behaviour changes.

The same rename has to land in the other decoders at the same moment, or nothing compiles. MapRegion2's read, readTerrain and readMap take the buffer. readTerrain and readMap carry @Override, so the declarations they override, probably in a parent class, must change in the same step or the annotations will fail. StatKind.decodeDefinition and MapElementDefinition.decodeField also need their parameter types and their qualified readUnsignedShortStatic, readUnsignedSmart, readIntStatic and readByteStatic calls updated. The class's own file, its constructors, and any other callers or imports still need a full project search. I expect network code uses the same type too, and it should follow the rename rather than keep a separate name.

There are two edge cases I want to keep an eye on. First, anything that looks the class up reflectively or by string would not be caught by the compiler, so I'll search for the old name as text as well as by symbol. Second, overloads could collide: if some class already declares a method that differs only by taking a separate type with the new name, the rename could clash. I'll check for that before committing to the name.

For tests, compiling the whole project is the first gate. Beyond that, I want a decode test on WorldEntityDefinition that feeds a fixed byte array through the factory and asserts the decoded fields, before and after the rename. That array should exercise opcodes 8, 9, 20, 25, 26 and 27, and end with opcode 0. The test should also pin down that opcode 20 leaves the stream aligned, meaning the header peek restores the position and the case then consumes the short. A similar fixed-input check for MapRegion2.read and MapElementDefinition.decodeField would confirm that the read order across the other renamed decoders has not shifted.